In the ad cleanup of PribeNexMainV2ListFragment, the loop over showList walks it with an iterator called iterator1. That name says nothing about what it holds. Give it a name that shows it steps through GuidePost entries. Behaviour must not change.

Right now the method clears adList, then walks showList with an explicit Iterator<GuidePost> named iterator1. For each PribeNexAdItem whose getAdvertisement() is non-null, it may destroy the native ad, then removes the entry through iterator1.remove(). The explicit iterator is needed because entries are removed mid-loop. A for-each loop over showList would probably throw a ConcurrentModificationException, so I keep the loop as it is and only rename the variable to postIterator. The name matches the GuidePost post it yields. The same kind of numbered-name cleanup is going on nearby, where space2 becomes verticalSpacing and category3 becomes category.

The name appears in three places: the declaration, hasNext/next, and remove. All three must change together, or the code won't compile. Nothing else in this method refers to it. The logic stays the same, so no new test is needed. A check that ads with an advertisement are dropped from showList, and their native ad destroyed when that guard allows, should still pass.